The form-engine field classes no longer compile against the shared field base class. FormDateField still passes a type argument to FormFieldImpl, which takes none, and it builds date validation errors with parameter names (minDate, maxDate) that DateValidationError does not accept. The date field should build against the current base class and produce the same validation errors as before, so the module compiles again.

FormDateField extends FormFieldImpl<Long>, but the base class is non-generic: it takes fieldProperties and an optional localProperties and implements FormFieldInternal. I drop the type argument rather than make the base generic again. Every sibling field (integer, float, link autocomplete, choice, boolean, simple text, text area) is moving to the plain, non-generic FormFieldImpl form in the same pass, and making the base generic would force all of them to pick a type. The validation block has the same problem with arguments. DateValidationError's single-date cases (FutureAndBefore, PastAndAfter, Earlier, Later) take a parameter named calendar, and OutOfBounds takes min and max. So I rename the arguments and leave the logic alone.

The branch order stays as it is. The Now-limit out-of-bounds cases come before plain OutOfBounds, and the min!! and max!! calls still depend on isOutOfBounds needing both limits. The same reasoning covers Earlier and Later for their single limit, but I still need to check that isBeforeMinimum and isAfterMaximum cannot be true when min or max is null. I also need to check that the DateValidationError constructors take the same types that min and max hold here. A test should cover each branch: a Now minimum combined with out of bounds gives FutureAndBefore carrying the max, a Now maximum gives PastAndAfter carrying the min, and no error comes back when the value is within bounds.